The report-reason list adapter cannot create its rows: the call that inflates each item layout goes through a `BindingInflater` name that probably does not resolve from this Java class. Rows for `item_report_reason_select` should inflate through the standard data-binding API so the report screen builds and displays its reasons.

Right now `onCreateViewHolder` calls `BindingInflater.inflate(...)` with the row layout, the parent and `false`, casts the result to `ReportReasonItemBinding`, and wraps it in a `ReportReasonViewHolder`. The only `BindingInflater` I can find is a Kotlin import alias for `DataBindingUtil` in a Kotlin file. Java has no import aliases, so this reference probably does not resolve here. The fix is to call `androidx.databinding.DataBindingUtil.inflate` directly with an explicit import. I am not adding a Java wrapper class named `BindingInflater`, because that would keep an unclear indirection for what is a plain library call.

Everything else stays as it is. The arguments are unchanged, and `attachToParent` stays `false` because RecyclerView adds the view itself. The null check and the cast stay too. The same swap is needed in the other Java callers: ArtistQnaAdapter, PlayWaitFragment, BubbleMessageEditFragment, EmailVerifyFragment and StoreWaitFragment. A test should create a view holder against a parent and check two things: it returns a `ReportReasonViewHolder` backed by a non-null binding, and that binding's root has no parent yet.